When the player is built, the decoder-logging step is applied through an opaque static helper that wraps the whole builder chain. Nobody can tell from the call site what it does. Decoder logging should read as an ordinary, named step in the builder setup, so the configuration is clear and easier to maintain.

Today the provider builds the player by configuring `smpBuilder` with `AlwaysEnabled()` and an `AudioFocusManager` (given the audio manager, `mainHandler` and the Oreo flag). It then passes that builder into `g2_2.a(...)` and calls `build()` on the result. The name `g2_2.a` says nothing. I infer it decorates the builder with decoder logging, but the call site gives no hint, and the wrapping breaks the fluent chain. I want an extension on the builder from the smpan package with a name that states its purpose, so the chain becomes with, with, with-decoder-logging, build.

Before I swap it, I need to confirm the extension returns the same builder type and adds the same decoration `g2_2.a` did. Any other callers of `g2_2` probably need the same update. I also have to check the ordering: logging is now applied after the predicate and audio focus manager, which matches the old wrapping order. A test should check that the built player still has decoder logging active and still respects audio focus.